On the "my market" team list screen, when loading the next page fails because of a network error, the user gets no feedback. The list just stops growing. A failed load-more should tell the user the network failed and should leave the list out of its loading state.

In MyMarketActivity, the onFailure callback for the team list request already has a branch for page > 1. That branch takes the page back so the next load-more asks for the same page again, and it ends the spinner there, because onFinish goes by the page that was taken back. Nothing tells the user anything, though, so a dropped load-more looks like the end of the list. The smallest fix is to call showToast with the existing R.string.error_network at the top of onFailure. That also covers a failed first-page load, which seems reasonable, but I should probably check that no other path already toasts for page 1, so it doesn't show twice. I'd rather not move the message into onFinish, since that callback runs on success too.

The new test in MyMarketActivityTest takes "User/getTeamList_new" down with BackendStandIn and triggers loadMore on R.id.refresh_layout. It waits for the toast text to equal the error_network string, then asserts that the SmartRefreshLayout is no longer loading. That pins down both the message and the ended spinner.